Toolbar and status-bar setup is called under many different names across screens: `bind`, `adjustToolbar`, `setup`, `applyAnimation`, `setColor`, and a separate `StatusBarHelper`. The subscription page is opened through yet another differently named helper. This makes the same operation hard to find and easy to call inconsistently. Each of these operations should have one clear, consistently named entry point, used the same way by every screen.

In this fragment, `onCreate`-style setup calls `ToolbarHelper.bind(getActivity(), toolbar)`. The handler's opcode 0 opens the pro page through `ProPageLauncher.start(...)` with "S_VIPBANNER_SUB", "main_banner_pro" and `StartPageStyle.PAGE_STYLE_INNER`, but only when `App.isAbVariantThree()` is false. Other screens do the same toolbar work through `adjustToolbar`, `setup`, or `applyAnimation`. Status-bar colouring goes through either `ToolbarHelper.setColor` or `StatusBarHelper.setColor` / `setStatusBarColor`. The cause is just naming drift. I'm folding these into one `setupToolbar` and one `setStatusBarColor` on `ToolbarHelper`. I'm also renaming the launcher to `SubscriptionNavigator.openSubscribePage` so the call site says what it does.

Here I'm only changing names and the import. The arguments, the A/B guard and the `stopAllPlayback()` after navigation stay the same. Before removing the old names, I still need to check that the old helpers really did the same thing. `applyAnimation` is called with a star-animation view rather than a Toolbar, so the unified method has to accept that parameter type. I also need to confirm no caller still uses `ProPageLauncher` or `StatusBarHelper` before deleting them. A test should check that tapping the banner still opens the subscribe page with the same source and style, and that toolbars and status bars look unchanged.